PhoneDialog writes out fully qualified names such as android.view.View.OnClickListener and android.widget.LinearLayout.LayoutParams where the short names would do. This makes the code noisy and harder to read. It should use the short type names and behave exactly as before.

PhoneDialog implements android.view.View.OnClickListener by its full package path. In the loop that adds the phone rows, it declares its row and separator layout params as android.widget.LinearLayout.LayoutParams. The file already uses View and LinearLayout by short name elsewhere, for example `new View(context)` and `LinearLayout.LayoutParams.MATCH_PARENT`. So the long names add nothing and only clutter the code. I'll switch those spots to View.OnClickListener and LinearLayout.LayoutParams. This is the same kind of cleanup happening in the adapters alongside it.

The objects are still built with TableRow.LayoutParams, which is a subclass of LinearLayout.LayoutParams, so assigning them to the shorter declared type is fine. Rows stay 53 dp via dip2px, and the separator stays 1 px. Nothing should change at runtime, so the build compiling is the main check. A manual look at the dialog can confirm the rows and separators lay out as before.